The test helpers that seed the "mypreferences" store pass a bare literal 0 as the mode to getSharedPreferences. It works, but readers have to know what 0 means. The mode should be spelled out with the named Android constant in every test that does this.

In DetailedProfileTest, the static open helper puts user_email and user_role into the "mypreferences" SharedPreferences, calling getSharedPreferences("mypreferences", 0). The same magic 0 appears across the other Robolectric tests: AdministrationTest, EventssTest, AllMembersTest, LoginActivityTest's settings(), GroupsTest, NotesTest and others. The value is right, because MODE_PRIVATE is 0, so nothing behaves differently. The cost is readability. It also invites a later slip where someone copies the literal and means a different mode. The app code probably uses the same store name and mode, but I still need to check that.

I am using Context.MODE_PRIVATE, not a shared test constant or a helper in ServerTest. That keeps each call readable where it stands and avoids new plumbing. It also matches how Android code usually reads. The file already imports Activity, Intent and the dialog classes but not Context, so I add that import, and I do the same in the sibling test files that lack it. No test logic changes and no new assertion is needed. The existing suite should still pass unchanged.